The pickup order confirm screen's data binding class no longer matches the code it binds to. It reads LiveData through view model getters and calls setters on included layouts that do not exist under those names. It imports binding adapters and a pending-state type that are gone. It also expects the wrong binding type for the recommend section. The screen has to build and show the same things as before: the time and store card, product editability, stars redemption, totals, tips, the staff discount footer, and section visibility. All of it should come from the view models' and included layouts' real APIs.

The implementation class wires many view model LiveData into included bindings. Right now it calls things like `getSubtitleText`, `getTitleText`, `getDescriptionText`, `getReserveTipsText` and `getHintText` on the time view model. On the star redeem model it calls `isCheckable` and `isSubmitting`, on the store model `getStoreAddress`, and on the order model `getPendingState`, `getBottomTipsText`, `getSrKit` and `getStaffDiscountOptions`. It then pushes the values into setters such as `setIsPickup`, `setStoreName`, `setIsSubmitting` and `setStaffDiscountViewParams`. Visibility, text and margins go through `ViewVisibilityAdapter`, `TextBindingAdapter` and `LayoutBindingAdapter`. The abstract binding declares `includedSummary` as `RecommendBaseBinding`, but the constructor call here still casts to `RecyclerTitleBinding`. None of these names line up with what the project now offers, so the fix is to re-point every read and write at the real members rather than to add shims.

For the reads, I map each old getter to its current source. The time model's subtitle, title and description become `getPickupTimeTitle`, `getPickupNowTitle` and `getSelectTimeText`. Both the reserve tips text and the hint text come from `getPreOrderHint`. The time model also gains `isLoadingData`, `errorText`, `textColor` and `reserveTipsVisible`, and the store model gains `storeName`, so those bound values have a real source. The order model gains `isAgreementChecked`, `othersVisible`, `hintText`, `submitButtonText`, `recommendTitle` and `starsText`. Total price becomes `LiveData<CharSequence>`, so the local must widen to `CharSequence`. Star redeem reads `getRecommendBtnAvailable` and `getStarRedeemAvailable`.

Pending state is the subtle one. The old code unboxed `PendingState.Value.getPending()`, with nulls meaning editable. I read the order time repository's reserve state as a `PendingLiveData` and use `isPending()`. It is still registered as local field 9, and a null view model still leaves products editable. Star redeem used to set two flags independently. The stars row now takes only an enabled state, so I merge the two masks into one branch and enable the footer when checkable is true and submitting is false. `safeUnbox` turns a null into false, which means a null checkable value disables the row.

For the writes, the included layouts expose generic setters, so I use those: `setVisible`, `setImageUrl`, `setText`, `setSelected`, `setTitle`, `setHint`, `setFirstText`, `setStatusText`, `setFooterText`, `setPriceLabel`, `setCaptionText` and `setDiscountItem`. Where no setter fits, I touch the view directly. That covers the payment title view, the star redeem footer and recycler `setEnabled`, and `badgeTextView.setTextColor`. The text color is an `Int` LiveData, so I guard against null instead of passing it through. `starsText` is a `CharSequence` while `setTitle` takes a string, so it goes through `toString` with a null check. The old adapters give way to `ViewUtilsKt.setVisible`, `TextViewBindingAdapter.setText` and `ViewExtensionsKtKt.setBottomMargin`.

The constant block at bit 45 keeps its role of running only on a full rebind. It now marks the card visible, passes the drawable resource to `setImageUrl`, sets the coupon text and selects the payment bar. Whether `setImageUrl` really accepts a resource id, and whether `setSelected` on each include means what I intend, still needs a look in those layouts. I also need to confirm that `getOrderTimeRepository()` is reachable from Java.

A test should inflate the screen with real view models and check several behaviours. Reserve pending must disable the product list and clear it when pending ends. The stars row must enable only when redemption is available and no review is submitting. A null text color must leave the badge color unchanged. The bottom tips title and divider margin must follow an empty or non-empty `getOrderTips`. A null staff discount options value must hide the footer.